The Monet session code still depends on our own in-house injection helpers, di.LazyRef, di.internal.Checks, Lazies and InstanceProvider, while the rest of the graph is moving to standard Dagger and javax.inject types. MonetSessionHandler, its factory, EventQueue, MonetSessionHost and the neighbouring classes should use dagger.Lazy, Dagger's null checks and javax.inject.Provider. They should behave exactly as they do today: config and the client event router are resolved on first use, and extra controller scopes are resolved when the controller is created. Moving to the standard types lets these classes plug into Dagger-generated code and drops our dependency on the old helpers.

Right now MonetSessionHandler keeps its config as a di.LazyRef, and its factory builds that with Lazies.fromProvider(configProvider). The first time the handler creates a MonetSessionHost, it casts the client event router it gets from dependencies.clientEventRouterProvider to a LazyRef. While building the controller component, it passes each module through Checks.requireNonNull: ServiceScopeModule, RegistryModule, ScopeIdModule and EventSenderModule. If a ScopeProviderFactory is present, each value in its map is cast to LazyRef and resolved with get() before it is registered in the controller's scopeRegistry. None of this is wrong as behaviour. It is just written against a private DI vocabulary that no longer matches the framework around it.

What I want is a type-level move to Dagger, not a behaviour change. dagger.Lazy has the same contract as LazyRef: get() returns the instance and resolves it on first call. DoubleCheck.lazy(provider) is the standard counterpart of Lazies.fromProvider. It memoizes, so config and the router are each still resolved once and only when needed. Checks.requireNonNull maps directly onto dagger.internal.Preconditions.checkNotNull. I use the fully qualified name for it because the file already imports com.google.common.base.Preconditions, and a bare Preconditions would be ambiguous.

I also considered whether to drop laziness for config and resolve it eagerly in the factory, now that the types are changing anyway. I won't. The comments in MonetSessionHandlerFactory and EventQueueFactory say config is deliberately wrapped rather than resolved at construction, and EventQueue holds it as configFlags for later. Keeping Lazy preserves that timing. The same applies to the ScopeProviderFactory entries: they must still be resolved during controller creation, so the only change is the cast target. I will update the comment there and the interface Javadoc that mentions di.LazyRef.

The casts are the main risk. The router cast in MonetSessionHandler only holds if whatever produces clientEventRouterProvider now hands out a dagger.Lazy. That is probably the AccountStore class, which I am switching to DoubleCheck.lazy. Every ScopeProviderFactory implementation has to return dagger.Lazy values in its map, or the cast in the registration loop fails at runtime with a ClassCastException. I need to search for all implementers and all other producers of LazyRef, including what feeds SearchServiceDependencies.stateProvider, and convert them together. The null checks keep their meaning. The redundant "if builder.serviceScopeModule == null" fallback after the checks stays as it is.

Beyond this file, the same replacement goes through MonetSessionHandlerFactory, EventQueueFactory, EventQueue, MonetSessionHost, AccountStore and SearchServiceDependencies. The factories go from InstanceFactory to Factory and from InstanceProvider to javax.inject.Provider. The class still called DependencyResolver and its checkNotNull helper are a separate concern, and I leave them alone.

A test should pin down three things. First, the config provider is not called when a MonetSessionHandler or EventQueue is constructed, and it is called exactly once across repeated get() calls. Second, the client event router lazy is not forced while the host is built. Third, a ScopeProviderFactory that returns dagger.Lazy values gets its scopes resolved and registered under their map keys when a controller is created. It would also help to have a test showing that a null module still throws from the checkNotNull path.